The application class has grown many duplicate aliases for the same data: the user detail is reachable as getUserDetailEntity, getCurrentUserDetail and getUserDetail, and several caches have multiple field names. Collapse these to one accessor each so callers agree and the dead aliases can go.

The step-two fragment reads the tenant type twice through getApp().getUserDetailEntity(). One read decides whether to create the second image controller for enterprise merchants (10280002). The other chooses the layout in a switch. On BaseApplication, getUserDetailEntity only forwards to getUserDetail, which parses the stored "user_detail" preference string into a UserDetailEntity each time it is called. Since I am deleting that wrapper along with getCurrentUserDetail, getLoginInfo, getUserInfo, getHallScreenEntity, isLogin and the aliased cache fields, every caller has to point at the canonical name. Here that means both reads switch to getUserDetail(). Behaviour stays the same, because the wrapper was a pure delegate.

I considered keeping the aliases as deprecated, but leaving several names for one value is exactly the confusion I am trying to remove. The real work is making sure no other caller still uses a removed name. CompleteInformationActivity, IdentityCardController and FirmLicenceController need the same swap. The two helpers that go through getUserStore() probably need to move to getApp() too. A compile of the whole project is the real test. A quick check that enterprise merchants still get both the store layout and the second upload controller covers this file.